The Tinker3 optimization-flag test base does not compile at the two places where it validates the flag on the elements returned by an edge read and a vertex read. Both calls pass a specifically typed iterable. The test suite should build again and keep checking that the returned elements carry the expected optimization flag.

In the edge-read and vertex-read helpers, after the read, and only when no filter is given (efc or vfc is null), the code calls validateOptimizationFlag with the iterable it got back, the flag, and the empty vertex and edge instances. The iterable's element type probably no longer matches what validateOptimizationFlag accepts. Java generics are invariant, so an Iterable of a narrower element type is not accepted where a different parameterized Iterable is expected. The other files changing likely altered those return types.

I could make validateOptimizationFlag generic or give it a wildcard parameter. But the validator is shared, and only these two call sites break. Casting the argument to a raw Iterable at each call is the smallest fix and leaves the checking logic alone. The cost is an unchecked warning. The filtered case still skips validation. The existing tests should compile and pass without any change to what they assert.